The list loaders and fragments in the jobs section carry small readability problems. Query results go into a temporary variable only to be returned on the next line, and some parameter and variable names are misleading. The cleanup should change no behaviour.

In ChangYongLianJieListLoader, two query methods each store the resolver.query result in a local Cursor and return it after a blank line. One asks for max(system_id) and the other for rowId ordered descending. The local adds nothing, so I can return the query directly. The projection, selection and sort stay exactly as they are, and the cursor reaches the caller just as before. Nothing here touches null handling or closing, so callers see the same object.

The same pattern appears in sibling files and I am tidying them together. JobChangYongLianJie and JobZhaoPinXinXi build their requests into a final local before returning it. buildUri names its long parameters start and end, though they look like a list position and row id. I'm renaming rather than restructuring so the diff stays mechanical. No test should change; the existing list and refresh behaviour is what I'd check.